The view binding classes for several screens, including the confirm-transfer screen, implement an interface named a_2 and look up child views through b_2.a, both from a package named d5. These names say nothing about what they do. Anyone reading or changing a binding has to go find out what they are, and the classes do not look like standard Android view bindings. The bindings should implement the standard androidx ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay the same: the same views are bound in the same order, and binding still fails at the first missing id.

Today ConfirmTransferBinding implements d5.a_2 and finds each of its child views with b_2.a(rootView, id). Inside a labelled missingId block it looks up the error container, the details component, the expired warning, the header, the scroll view, the sender card, the sticky button, the swipe-to-refresh layout, the USA residence row and that row's text. After each lookup it does a null check and breaks out of the block on the first view that is absent, leaving id set so the error after the block can name it. The coordinator needs no lookup because it is the root itself, cast to CoordinatorLayout.

The problem is readability and alignment with the platform, not a behavioural bug. The names a_2 and b_2.a are unclear, and the code does not plainly say that these are view bindings. From how it is used, b_2.a takes a root view and an id and returns a view or null, which is the contract of ViewBindings.findChildViewById. I should still confirm that it really is a child lookup with the same null-on-absence result before swapping it. The interface a_2 probably has the same single getRoot contract as androidx.viewbinding.ViewBinding. I need to check that getRoot's return type and signature match, so the class still compiles against the new interface.

I could keep d5 and give the types better names, or wrap them. But the androidx library already provides exactly this pair, and other binding classes in the project are moving to it too. MeldeTecBinding, MyAccountsBinding and CardTokensBinding all get the same substitution. CardTokensBinding uses fully qualified names rather than imports, so style differs from file to file, and I will keep the import style already used here. Using the library types means the project does not carry a private copy of the same contract.

Edge cases are limited, because the control flow is unchanged. The missingId label, the order of lookups, the explicit casts and the break-on-null all stay the same. The only difference is which static method performs the lookup. Because the root doubles as coordinator, no lookup for it is involved. Both the residence row and its text remain required. A lookup that returns a view of the wrong type would still fail at the cast exactly as before.

Elsewhere, every binding that references d5.a_2 or d5.b_2 needs the same treatment. The project also needs a dependency that provides androidx.viewbinding, which it probably already has through view binding support, but that needs a look. Callers that type variables or parameters as a_2 must switch to ViewBinding. Once nothing references d5's a_2 and b_2, they may be removable, but I will check for other users first.

A test should inflate the confirm-transfer layout and verify that bind populates all ten fields, and that getRoot returns the CoordinatorLayout. It should also pin down the failure path: with one required id absent, for example the residence text, bind should throw, and the message should name that id. That confirms the lookup swap left the first-missing-view reporting intact.